The "more apps" screen no longer fits the shared base library. The list still comes from the old apps provider, and the item click listener reads a list field the activity doesn't have. The screen should fill its list from the library's current more-apps source. Clicks should index the same list the rows show. Icons that are still loading should fall back to the app's launcher icon instead of leaving a blank space.

Right now MoreAppActivity fills appList from MoreAppsProvider.getInstance().getAppList(this). The library now serves that list through MoreAppManager.getInstance().getMoreApps(this), so I'm switching to it and updating the class comment to match. MoreAppItemClickListener reads activity.appItems, but the activity only has appList. I'm pointing it at appList so the clicked position picks the same item the adapter shows. The rows come from the library's MoreAppAdapter. It tags each icon view with its URL and calls AsyncImageLoader.loadDrawable with a null default. When nothing is cached yet, it starts a background load that sends message 0 with the URL to our handler.

The adapter passes null, so the activity needs its own fallback image. I'm loading defaultIcon once in onCreate from R.drawable.ic_launcher. MoreAppImageHandler can then pass it to loadDrawable for the view whose tag matches the URL. That handler still needs a look to wire this in. A download can fail: the loader logs the IOException and still sends the message, so the handler should show defaultIcon rather than nothing. Resolving the drawable once avoids a lookup on every message. The destroyed flag still matters, because a late message can arrive after the activity is gone. The other callers that move from search to filter belong to the same library update. A test should check that clicking row n opens the market for appList's item n. It should also check that an icon whose URL fails to load ends up showing the launcher icon.